The rank-list and data fragments for basketball and football each pull the same small helpers from different places: a pager adapter named for football (even on basketball screens), a tab entity, an empty-collection check, a logger, a preference helper and a view-model helper. Several parallel copies of the same utilities have to be kept in step, and it is easy to fix one copy and miss the others. I want these fragments to use one shared pager adapter, tab entity and set of utilities. Screen behaviour, including every empty-list guard and log message, should stay exactly as it is.

This basketball rank-list fragment builds its ViewPager with a FootballPagerAdapter, labels tabs with a module-local TabEntity, and uses CollectionUtils.isEmpty as the guard everywhere seasons or league beans are read. Those places are getSelectedSeasonName, updateSeasons, the LeagueBeansEvent handler, and the refresh and load-more listeners. It also logs through LogUtil.print and gets its view model from a core ViewModelUtils. The sibling fragments do the same against their own copies of these classes under other packages. The football rank list and the basketball and football data screens are among them, and some also use SpUtil for preferences.

The root problem is duplication, not a bug in any one screen. A "football" adapter driving basketball pages is a naming smell that shows these were copied, not shared. I will point every fragment at one generic TabPagerAdapter in app.adapter, one TabEntity in dordato, and EmptyUtils, LogUtils, SpUtils and ViewModelUtils under app.util. I could keep the old classes and just rename FootballPagerAdapter in each module. That leaves the same number of copies to maintain, so it misses the point. Sharing only the adapter and not the utilities would leave the guards split across packages, which is most of the drift risk. I am leaving DeviceUtils and StringUtils on their current imports in these fragments. I only move what the shared location provides.

The empty checks are where behaviour could change quietly, so I go deepest there. getSelectedSeasonName has to keep returning null when seasons is empty. updateSeasons has to keep bailing out with a log line on a null or empty list, and only reset seasonIndex to 0 when the rebuilt list is non-empty. The refresh and load-more listeners read seasonViewModel.getSeasonLiveData().getValue(), which can be null before any data arrives, and then index into it with seasonIndex. So EmptyUtils.isEmpty must treat null exactly like an empty list, as the old CollectionUtils call is relied on to do here. I still need to confirm that in its implementation and that it accepts the same List types. LogUtils also needs a print method, since this file calls print while the football fragment calls e. I should check both exist with the same signatures.

For the adapter, TabPagerAdapter has to take the same constructor arguments: a child FragmentManager, the ViewPager and the fragment list. That way setupViewPager stays a one-line swap, and paging and the page-change listener behave as before. TabEntity likewise has to keep implementing CustomTabEntity for the flyco tab layout.

Beyond this file, the football rank list needs the same import moves, and so do DataBasketballFragment and DataFootballFragment, where SpUtil also becomes SpUtils. The stored league-id key strings and value formats must not change, or saved selections would be lost. After every caller is migrated, the old FootballPagerAdapter, TabEntity and util classes should probably be removed or checked for any remaining references. Build files may also need a dependency on the module that holds the shared classes.

Tests should pin down EmptyUtils.isEmpty for null, empty and non-empty lists. They should also cover getSelectedSeasonName returning null before seasons load, and updateSeasons resetting the index to 0 and showing the first season. Refresh with no season data should trigger no load. The shared adapter should return the right fragment and count for a given page list.